The dialog and adapter code in the library still casts every `findViewById` result to its view type, such as `(RelativeLayout)` or `(ImageView)`, and calls `.intValue()` on boxed resource IDs. These casts and unboxing calls are redundant and clutter the code. Clean them up across the captcha, OTP, pre-OTP and image-adapter classes without changing behavior, and drop imports that become unused.

In `CaptchaDialog`'s setup, each view lookup is wrapped in an explicit cast: the success and fail layouts, the refresh button, the animation layout, the loading bar, the captcha layout, and the five `ImageView`s in `captchaImages`. Current `findViewById` is a generic method that infers its return type from the assignment target, so these casts add nothing. The fields are already typed, so plain assignments and the array initializer typed as `ImageView[]` keep the same types. A mismatched layout ID would still fail with a ClassCastException at runtime. Only the check moves from the source into the compiler-inserted cast. The ordering matters and stays the same: `randomizeCaptcha()` still runs after `captchaImages` and `captchaResources` are filled.

The same pattern shows up in the OTP, pre-OTP and adapter classes, so I'll handle them together. One case needs care. In `OtpInfoDialog` the result is used only for `setOnClickListener`, which `View` already has, so no cast is needed. That leaves the `RelativeLayout` import unused, and I'll remove it. The `((TextView) findViewById(R.id.resultTxt)).setText(...)` call in `OtpResultDialog` keeps its cast, because there is no assignment target to infer the type from. In the adapters, auto-unboxing makes `.intValue()` unnecessary, and an empty list behaves exactly as before. No new tests are needed. A build that compiles, plus opening each dialog, confirms nothing changed.